The attestation screen's upload code is hard to follow because its names don't match what they hold. `encodedImage` holds only a plain file name. `pendingPath` is the remote address of an image after it has been uploaded. `showImagePreview` takes an "imageIndex" that is really the photo type. Several throwaway locals exist only to echo a literal or a parameter. I want the fragment and the classes that work with it (upload runnable, handlers) to use names that say what each value is. Behaviour must not change at all. The goal is that the next person who touches the upload and preview flow doesn't misread it.

Today, when a photo is taken, the fragment reads `username` and `password` from the default SharedPreferences. It does this through two local strings, `usernam` and `passwo`, that hold nothing but the key literals. It then stores `FilePaths.getFileName(imagePath)` in a field called `encodedImage`. Nothing is encoded there; it is just the file name. The upload runnable builds the remote address from `FILE_HOST` plus `buildImagePath` and stores it in `pendingPath`, which suggests something local and not yet done. It also calls the local path `fileName`, so "fileName" and "encodedImage" mean the reverse of what they hold. `showSelectDialog` copies its parameter into `curphototype` only to return it. `showImagePreview(imageIndex, pendingPath)` shadows the field name and calls the photo type an index, even though it goes straight into `msg.what`.

My plan is renames only. `encodedImage` becomes `imageFileName`, `pendingPath` becomes `uploadedImageUrl`, and the preview parameters become `photoType` and `imagePath`. The pointless locals get inlined. I'm leaving the structure alone: the runnable still writes fragment fields directly rather than returning values. Changing that would alter threading and state timing, and this change should carry no behaviour change. Both fields are package-visible and accessed from `AttestationUploadRunnable`, so that class must be renamed in step. Its field and constructor parameter become `imagePath`, which matches what `FileTransfer.uploadImage` receives. I'll also tidy the handlers where their names are equally vague: the `f` constructor parameter in `AttestationHandler` and `state_img` in `AttestationStateHandler`. I still need to search for any other readers of the old field names before renaming.

Since nothing should behave differently, a test only needs to pin down a few things. The preferences keys stay "username" and "password". The message's `what` still equals the type passed to `showImagePreview`. `onUploadResult` still gets the file host plus the built path, the parsed type, and the original local path, and only when the upload succeeds.